The my-music screen combines several "recently played" lists (albums, artists, stations, playlists, podcasts, videos, audiobooks) into one. The loaders return bare products, so the last-played date each was loaded for is lost. The combiner and PlaylistAlbumMerger therefore cannot interleave the lists by recency. Each loaded product should come back paired with its last played date.

DateListMapper2 takes (product id, last played date) pairs from the play history. For kinds 0, 1 and 3 it loads albums, artists or stations from the store. For kind 2 it loads playlists and marks ownership and tier lock. It orders the results with ProductOrderMapper.mapProductsInOrderWithCallback and keeps the first limit. Only the products survive that step. The dates that decided the order are dropped, so the downstream merge has nothing to compare across lists. I could re-query history in the combiner, but the pairs are already at hand here. The cleaner fix is to pair each kept product with the date from its own entry, after ordering and take(limit).

I'll use a small shared helper that matches each product's id against the pairs and takes the first match. The same wrapping has to go into every other recent loader the combiner consumes: videos in DialogPresenter, podcasts, audiobooks, the album shelf, and RecentPlaylistMapper kind 8 only. The helper assumes every product has a pair, which holds because the products were loaded by those ids. A test should check that the order and the limit are kept, that each date matches its id, and that when an id appears twice the first date wins.